The image picker's loader adapter doesn't build against the real image-loading and picker libraries. It imports `imageloader.*` and `loader.ImageLoadListener`, implements an interface the picker library doesn't define, and configures display options through single-letter builder calls that mean nothing to a reader. The picker should load thumbnails and previews through the Universal Image Loader API and plug into the picker's own loader interface, with unchanged behaviour.

Today `PickerImageLoader` implements `ImageLoadListener` and builds `DisplayImageOptions` with calls like `.C`, `.B`, `.y`, `.w` and `.v`. Those names are unclear, and the packages they come from don't match the picker or UIL artifacts we depend on. So the class won't satisfy the picker's loader contract. I'll switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. I'll implement `com.lzy.imagepicker.loader.ImageLoader` by its fully qualified name, because its simple name clashes with UIL's `ImageLoader`. I'll map each cryptic call to its named builder method. In the first method, `.C` and `.B` take the default picture, so they become `showImageOnLoading` and `showImageOnFail`. `.y(true)` becomes `considerExifParams`, `.w(false)` becomes `cacheOnDisk`, and `.v(true)` becomes `cacheInMemory`. The other files use the same mapping, for example `WelcomeActivity` and `GlobalUtil`, so the translation stays consistent across the project.

The preview method keeps only `bitmapConfig(Bitmap.Config.RGB_565)`, `cacheOnDisk(false)` and `considerExifParams(true)`, with no placeholder. That matches what it passes now, and the "file://" prefixing and `displayImage` call stay as they are. Other callers such as `LookBigPicUtil` and `ImagePreviewPageAdapter` are moving to the same API. Any other implementers of the picker loader interface probably need a look too. A test should confirm that the class compiles as a picker loader. It should also check that a local path loads with the default picture showing while loading and on failure, that images are cached in memory but not on disk, and that EXIF orientation is respected.